Our dependency factories, including SessionManagerProvider and the repository and use-case factories next to it, are all written against a provider interface imported as `j.a.a`. Nobody reading them can tell what that type is without chasing it down, and the generic fields and long constructor signatures are hard to scan. Code that works with standard `javax.inject.Provider` instances cannot hand them to these factories directly. I want every one of these factories to use the standard `javax.inject.Provider` contract, with no change to what they build or the order in which they build it.

Right now SessionManagerProvider implements the raw interface `a` from `j.a.a`. It keeps eighteen fields of type `a<T>`, one per SessionManager constructor argument. The constructor and the static `create` take the same eighteen arguments in the same order. Its `get()` resolves each one in field order and passes them positionally into a new SessionManager, so every call builds a fresh instance. The sibling factories follow the same pattern with fewer dependencies: ValutaRepositoryFactory, SifrantRepositoryFactory, InfoRepositoryFactory, StreznikRepositoryFactory, ServiceFactoryA and CardReplacementUseCaseProvider. Their doc comments all stress that each `get()` produces a new object.

The problem is the name, not the behaviour. It is unclear why the interface is called `j.a.a`. Its shape, though, is exactly a typed holder with a single no-argument `get()`, which is what `javax.inject.Provider` already is. Keeping a one-letter type hurts readability. It also forces any caller holding a standard Provider to wrap it before it can feed these classes.

I could leave `a` in place and write small adapters that convert a `javax.inject.Provider` into an `a`. That adds another layer of indirection to every one of these factories and keeps the opaque type alive. Java has no type aliases, so there is no cheap way to rename it at the use site either. The cleanest route is to change the import and substitute `Provider` for `a` in the `implements` clause, the field types and the constructor and `create` parameters. I will also update the `@Override` comment on `get()` to point at `javax.inject.Provider`. The bodies stay as they are.

I am deliberately keeping `implements Provider` raw, as the old `implements a` was. That way `get()` keeps returning `Object` and no caller's types shift under it. Parameterising it with the built type would be a nice follow-up, but it is a separate step. The hazard the SessionManagerProvider doc already warns about also remains. `provider13` feeds mainScheduler and `provider14` feeds ioScheduler, both typed `Provider<IdentityFactory>`, so the compiler still will not catch a swap. The other factories have no two slots of the same type.

Beyond these files, every place that constructs these factories or passes `a` instances into them has to supply `Provider` instances instead. I still need to search the project for remaining uses of `j.a.a` to decide whether that interface can go away or has other users. I also need to confirm that `javax.inject` is actually on the compile classpath for this module; it probably is if a DI library is already present, but that needs a look. All the factories have to move together, because a factory typed on `Provider` cannot accept one still typed on `a`.

For tests, I want one that builds SessionManagerProvider from eighteen simple Provider lambdas returning distinct marker objects. It should check that `get()` returns a new SessionManager on each call and that each argument lands in the intended constructor slot. The main and io schedulers in particular need distinct objects so a swap would fail. For the repository factories, a test should confirm that two `get()` calls yield separate instances with independent pending lists, matching what their doc comments promise.